Encoding and decoding a list of strings in DtoMappers should go through the standard kotlinx.serialization list serializer instead of the project's own tagged collection serializer. That keeps the JSON for string lists consistent with library behaviour and easier to maintain.

Today the two string-list helpers in DtoMappers build a TaggedCollectionSerializer around StringSerializer.INSTANCE, passing a byte tag of 0. One helper hands it to codec.encode and the other to codec.decode. What that tag selects is unclear from here. I'm replacing both with BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE), which is the library's documented way to get a List<String> serializer, and adding its import. I'm not adding a shared cached field, because the two call sites already construct fresh serializers inline and I want to keep the change small.

The decode path still casts to List and wraps any Throwable in ParseFailure, so malformed input behaves the same. What I still need to check is whether tag 0 produced exactly the plain JSON array that ListSerializer emits. It might have meant a set, or some other wrapper. If it differs, stored data could stop round-tripping. Other uses of TaggedCollectionSerializer elsewhere probably deserve the same look. A test should encode a list containing an empty string and duplicates, assert the output is a plain JSON array, and decode it back to an equal list. It should also check that invalid input yields ParseFailure.